The settings tab test for a shaver owner only checks that each row opens the right screen and that the screen comes up. It never checks that a choice made in a picker is actually kept. A user who opens the guidance, light ring brightness, colour scheme or speed picker, picks a choice and saves it should find that value stored afterwards: in the profile's settings, and for speed in the app's preferences. The test should cover this path, since a save that silently goes nowhere would pass today.

Right now openedScreens builds a host activity, taps each row of the settings menu and records what starts. A picker is recorded by its type, title and choices, and any other screen by its class name. It asserts only that the screen is not finishing. Nothing in the test pushes a picker past display, so the save path is never run. For each ShaveGuidanceLevelActivity that opens, I want to do what a user does: tap the second row of its recycler view, reuse the existing rows helper for that, then tap the action button. After both openedScreens passes, the first with the default model and the second after setModelNumber("S7900"), I can read AccountLogoutHelper's profile settings. Those should hold "1" for maxPressureCoachingMode, "lightRingMedium" for settingsLightRingBrightness and "336688FF" for settingsColorsScheme. PreferenceStore should hold 6000 for rtg_pref_speed_setting_value.

The awkward part is that saving goes through WorkManager, which runs on its own threads, under the unique work names StoreBeltabexSettingsService and BeltabexColorSettings. Idling the main looper alone will not wait for that. So I add a small helper that polls getWorkInfosForUniqueWork for each name until every info is in a finished state. Between checks it sleeps 25 ms and idles. I cap it at 200 rounds so a stuck job ends the wait and the test fails on the assertions, not by hanging. If no work was ever enqueued under a name, allMatch over an empty list is true and the helper moves on at once, which suits the pickers that only use one of the two. Future.get throws checked exceptions, so openedScreens has to declare Exception, not only InterruptedException.

WorkManager only runs work in the app's default process, and it decides that by comparing the process name with the package. In the test process the application info's processName is probably not set to the package, so the work would never run. The fix belongs in the shared ProcessStart set-up: newProcess takes the application and sets getApplicationInfo().processName to the package name, the way Android names the process. Its class comment should say so. That helps every test that relies on WorkManager, which is better than patching it in this one test.

The test should pin down that a saved choice reaches the stored settings for guidance, brightness and colour scheme, and the stored speed. The two opened-screens lists stay as they are.